The security page's fields and message views have vague names such as firstMessageView, secondMessageView, passwordEditText and passwordField. Readers can't tell which view is the rules text and which is the error, or which field is the new password and which is the confirmation. They should be renamed by role, with no change in behaviour.

SecurityPageHideTouchListener is attached to the confirmation field. On any touch it hides the activity's secondMessageView if that view is visible, then returns false so the touch still reaches the field. Its doc comment says "the second message view", which says nothing about what that view is. In the activity, secondMessageView is bound to R.id.securityPasswordError and firstMessageView to R.id.securityPasswordRules. The EditTexts passwordEditText and passwordField are equally unclear about their roles.

I'm renaming the activity's public fields to newPasswordField, confirmPasswordField, passwordRulesView and passwordErrorView. This listener then reads and hides passwordErrorView, and its comment names the error view. The companion SecurityPageTouchHideListener moves to passwordRulesView in the same way. The fields are public, so every reference must move with them. The visibility listeners probably use the EditTexts and still need a look. Behaviour must stay identical: the error view still hides on touch and the touch is still not consumed. A test should confirm that touching the confirmation field hides a visible error view and that onTouch returns false.